The XMLBeans implementation classes for the owner-producer attribute and its nested list type declare their own serialVersionUID. Other generated impl classes in the package do not, so these two differ from the rest. They should match the standard generated form, and regenerating them should leave nothing to reconcile by hand.

Right now OwnerProducerAttributeImpl, which extends XmlComplexContentImpl, and its nested OwnerProducerImpl, which extends XmlListImpl, each carry a private static final serialVersionUID of 1L. I believe the other impl classes in this package leave that field out, though I still need to check that. If the field is hand-added, it makes these two files differ from what the schema compiler writes, so every regeneration either drops the field or causes merge noise. I am removing both declarations and leaving the constructors and everything else unchanged.

Keeping the field and adding it to every impl class would be the other consistent choice. But that spreads the manual edit further, and nothing I can see depends on a stable serialized form of these types. Without the field the UID is computed from the class, so old serialized instances could stop deserializing. That is probably acceptable, but I should check for any persisted data. There is little to test beyond compiling the code and confirming that instances still serialize and deserialize within one build.